On the stock detail screen, tapping the bottom index bar should open the index trend in a popup. The index's handicap name has to be readable against that popup's own background, not against the page behind it. The dimmed area below it should close the popup when tapped. Nothing currently checks this, so it could break silently.

The stock detail screen for a stock such as 600519 has a bottom index bar, up_market_stock_bottom_index. Tapping it opens a popup window holding an expand view and a shader view. Two things about that popup need to hold. First, the handicap name text sits on the expand view's background color, and that color has to be set so the text reads over the page. Second, the shade has to lie below the expand view, be visible with a non-zero height, and dismiss the window when clicked. There is no regression test for any of this yet. I only need to add a test to this file. I assume the screen code already behaves this way, but that still needs a look.

The test opens the activity through StandInScreens.openStock and lays it out, clicks the bar, and takes the latest popup from the Robolectric shadow of the application. The name loads asynchronously, so I wait with StandInScreens.until until its text is non-empty. I then measure and lay out the content view at 720 by 1280, because the popup's views never get real bounds otherwise and the top and bottom comparisons would mean nothing. For readability I use assertReads against the expand view's ColorDrawable color. That cast assumes the background is a plain color, and a cast failure would also be a useful signal. Last, I click the shade and assert that the window is no longer showing.